The preference-change dispatcher calls helper factories that no longer exist: `OPOldHiddenCollectionHelper.MetaDataAnchorListenerFactory` and `PhotoDataLoadingViewModel.PhotoOrderChangedMsgFactory`. It needs to call the owning classes' real listener and logging paths, so that it compiles and keeps behaving the same for both dispatch kinds.

Today `onSharedPreferenceChanged` switches on `kind`. For kind 0 it casts `target` to `OPOldHiddenCollectionHelper` and passes prefs and key to a static `MetaDataAnchorListenerFactory.onPreferenceChanged`. For any other kind it casts to `PhotoDataLoadingViewModel`. On "pref_photo_order" it rebuilds `loadOptions` and logs through a `PhotoOrderChangedMsgFactory` object. These indirections sit outside the classes that own the logic, and they no longer line up with those classes. The helper's own `metaDataAnchorListener` is the real handler, so I'll make it internal and forward prefs and key to its `onSharedPreferenceChanged`. That keeps the anchor check in one place and avoids copying it.

For the log, I'll use the lambda form of `GLog.i` with an inline message about the photo-order change that includes `target.loadOptions`, as several other call sites now do. The lambda should read `loadOptions` after it has been reassigned, so the log shows the new value. The casts keep their current throwing behaviour. A test should check that kind 0 reaches the helper's listener, and that the photo-order key refreshes `loadOptions` while other keys leave it untouched.